The food tracking instrumented tests never exercise the add menu that opens from the My Food floating button. Nothing checks that its search shortcut reaches the Search tab or that its My Food shortcut reaches the My Food entry form. That navigation could silently break, so the existing end-to-end flows should also cover both shortcuts.

Today the two flows in FoodTrackingTest end after their last assertions. One ends once an entry is deleted, the dinner list is gone and the server reports 6 entries. The other ends once Monday's seeded count shows and the Monday label is white. Neither one taps fabAddMyFood, so the menu's two targets, ivGoSearch and ivGoMyFood, are untested. I'd rather extend those flows than write new tests. The page is already loaded and logged in at the end of each flow, and a fresh setup per check would cost more run time for little gain.

Each extension calls pause() first, probably so the previous screen settles before the next tap. For search, I also assert that ivGoSearch is View.VISIBLE after the FAB click. That separates "the menu didn't open" from "the navigation failed". Then I click it and use waitForPage to wait for navigation_search. For My Food, I click through to ivGoMyFood and wait for myFoodAdditionFragment. No production code needs to change. The tests should pin down which destination each shortcut reaches.